View and image helpers are scattered across several static-style entry points. ViewUtils has setOnSafeClickListener, bindSafeClick, bindClick, setDebouncedClickListener, show and hide, and images load through ImageLoader.load, Image.loadImage or a load extension. Call sites like the watch-ad dialog read awkwardly, and each name may debounce differently. One consistent, idiomatic Kotlin way to debounce clicks and load images into views is wanted, used everywhere.

Today WatchAdDialog calls ImageLoader.load(this, imageUrl) on the preview image. It wires the watch-ad and secondary rows through ViewUtils.setOnSafeClickListener, passing a DialogButtonAction with index 0 or 1 as the action. The same few ideas appear across the codebase under different names, such as bindSafeClick in the epoxy models and setDebouncedClickListener with a custom interval in the wallpaper preview. I want one extension per idea in app.work and app.image: setSafeClickListener with a default interval and an optional override, loadImage for any Glide source, and visible/gone. Giving the files the JvmNames ViewUtils and ImageLoader probably keeps Java callers compiling, though they would see new method names, so any Java users still need a look.

This dialog only needs its imports and three call sites swapped. The DialogButtonAction objects are passed as the trailing action exactly as before, so the 0/1 mapping stays the same. Other callers, including the star adapter, the epoxy item models, the preview fragments and the state collector, move at the same time.

A test should check that a second tap within the interval is ignored and that a tap after it runs. It should also check that a null source clears the image.